The StartApp screenshot test launches LaunchActivity on its own terms. It does not share the common screen-test setup, such as the content providers that initialize Firebase and now Facebook. It should start the app the same way the other screen tests do, so it stays working as sign-in services are added.

StartApp extends PhoneTest directly and builds LaunchActivity itself with Robolectric.buildActivity(...).setup().get(). ScreenTest extends PhoneTest and adds an @Before that sets up FirebaseInitProvider. It is about to set up FacebookInitProvider as well, because the social sign-in tests need the Facebook SDK initialized. StartApp skips all of that. Once LaunchActivity depends on those SDKs being initialized, as the login screen probably does, this test is likely to break or drift away from how the other screen tests start the app. I could copy the provider setup into StartApp, but that duplicates what ScreenTest already owns and would drift again.

So I make StartApp extend ScreenTest and launch through ScreenTest's start(Class, Intent) helper, passing the package's launch intent. That drops the Robolectric import. I need to confirm that start returns the activity typed as LaunchActivity and runs the full lifecycle the old setup() did, since the test then waits for container_login to become visible. The test should still render the decor view once the login container shows.